The Manufacturer model, like the other serializable models beside it, calls its serialization, equality and error helpers through short names such as bc1.P, qu1.R, n53.a, kc.k and beginStructure.y. A reader cannot tell what the class does without tracing each one. The class should use the standard kotlinx.serialization and Kotlin runtime API names directly, with the same JSON shape and required fields. An unknown element index should fail clearly rather than quietly yield null. Readable models matter because their descriptor order and field masks are fragile and easy to break by mistake.

Manufacturer has five elements: key, slug and name are required, while logo and is_featured may be absent. The synthetic constructor checks the seen mask against 7, the bits for indexes 0 to 2, and calls qu1.R before throw null when a bit is missing. The $serializer builds a descriptor through kc2 and kc.k, one call per element with an optional flag. It decodes in a loop on beginStructure.l and reads strings with h and nullable values with p. It encodes with C and D and guards the optional elements with y. equals compares fields through bc1.P. None of these names says what it does, so checking this class means opening each helper.

Every one of these helpers has a plain counterpart in kotlinx.serialization or the Kotlin runtime. The annotation becomes Serializable. The deprecation marker on $serializer becomes Deprecated with DeprecationLevel.HIDDEN, and the interface becomes GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The decoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, and the encoder calls map the same way. The nullable wrappers in childSerializers become getNullable over StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. I could add my own readable wrapper functions around the old names, but that adds a layer to maintain and still hides the standard API. Calling the library names directly keeps the class in line with what anyone familiar with kotlinx.serialization expects.

Two spots need more than a rename. First, the decode loop ends an unknown index with fh0.f(index) followed by return null, so deserialize could hand back null for a non-null model. I want it to throw UnknownFieldException with the index, so a malformed stream fails loudly. Second, the encode guard y takes only the descriptor. The standard shouldEncodeElementDefault takes an element index too, so I pass 3 for logo and 4 for is_featured. Either value is still written whenever it is non-null. The hash helper moves to FloatMath.combineHash with the same call shape. Whether it computes exactly what HashHelpers.combineHash did still needs a look. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same mask of 7, followed by throw null.

Edge cases to keep exact: mask 5, where slug is missing, must still fail and build no object. Keys may arrive in any order, since -1 is the only loop exit. A manufacturer with null logo and null isFeatured must still serialize with key, slug and name only, unless the format asks for defaults. The descriptor order must keep matching childSerializers, serialize, and the bit values 1, 2, 4, 8 and 16. Some comments still describe the old behaviour, namely the x2.k wording, "an index above 4 returns null" and "y on the descriptor". They need updating so they match the new calls and the throw.

The same rename applies to the sibling models, including ListingSellerDealership with its mask of 99, MyListingImage with 49, and the large listing model that also needs the Lazy imports. Each needs the same import rewrite and, probably, the same change from returning null to throwing on an unknown index. I'll check each decode loop separately rather than assume they match.

Tests should cover several cases. A round trip with all five fields should pass. Decoding without slug should raise a missing-field error. Encoding with null logo and isFeatured should omit both keys. An unexpected element index should raise UnknownFieldException instead of returning null. Finally, equals and hashCode should agree for two equal manufacturers, including ones with null optional fields.